In WebPlayerController's start handling, the local boolean that decides whether to restore the play state is named `z2`. The name says nothing about what it holds, so readers have to decode the ternary each time. Give it a name that states its meaning, with no change in behavior.

Right now, after setting `started`, the method computes `z2`. If a PipController exists, it has an activity, the SDK is at least 26, and PiP is supported, `z2` is the negation of `activity.isInPictureInPictureMode()`. Otherwise it is true. The comment above it says it is true unless the activity is in picture-in-picture mode. When it is true, `playState` is taken from `playlistState.state`. The name `z2` hides this. Renaming it to `outsidePip` makes the condition read like the comment, and the `if` becomes self-explanatory.

I am keeping the expression exactly as it is, including the SDK guard and the null checks. Pulling it into a helper method is also possible, but that would widen the change for a single use. The variable is local, so nothing else needs to change. No new test is needed because behavior is identical. Existing coverage of start behavior in and out of PiP should still pass unchanged.